The image downloader still depends on the mobile client core constants and the generic app stream utilities. It also calls the request factory through an unclear one-letter method. Because those dependencies are being consolidated elsewhere, it should build against the HTTP client's own default timeout, the common ad stream utilities and the readable request factory, with download behaviour unchanged.

Right now ImageDownloader sets its static timeout to three times Constants.BASE_TIMEOUT, taken from the mobile client core utils. Its download runnable builds the request with HttpRequest.a(url), which is an unclear name. It also imports StreamUtils from app.util. The other modules are moving away from these, so the class should depend on what the HTTP layer and the common ad io package provide. I'm basing the timeout on HttpClient.defaultTimeout times three. That keeps the multiplier and ties the value to the client that actually runs the request. I could keep a separate constant, but that would keep the core-utils dependency alive. I still need to confirm that defaultTimeout has the same value BASE_TIMEOUT had, or the effective timeout will drift.

The request now comes from HttpRequest.parse, and StreamUtils comes from com.xiaomi.ad.common.io. Both must exist with matching signatures, which probably means checking the other files being changed. A test should check that the timeout equals three times HttpClient.defaultTimeout. It should also check that a null or unsuccessful response still takes the existing error-logging branch.